ListResponseJvmConverter and the other JVM converters no longer compile against ProtobufTypeMapper, because their `descriptor` and `parser` properties clash with members of that interface. They should build again and provide their descriptor and parser through the interface, so generic mapping code can use them.

Right now ListResponseJvmConverter declares `descriptor` and `parser` as plain public vals, initialised from QueryOuterClass.ListResponse.getDescriptor() and parser(). `default` next to them is already marked `override`. ProtobufTypeMapper probably now declares `descriptor` and `parser` as members too, perhaps after a library update; I still need to confirm that in the library. If so, Kotlin rejects a same-named property that lacks the `override` modifier. I could instead drop the properties and derive both values from `default`. Marking the existing declarations `override` is the smaller fix: it keeps the same values and the same public surface and matches how `default` is written.

The declared types, Descriptors.Descriptor and Parser<QueryOuterClass.ListResponse>, need a check against the interface signatures so the overrides type-check. Converters that are `open val` keep that and become `open override`. The same edit has to go across every converter in the project that implements ProtobufTypeMapper, and I'll look for any I miss. A test should reach the converter through a ProtobufTypeMapper reference. It should check that `descriptor` equals the message's descriptor and that `parser` round-trips a serialized default instance.